The network DI factories no longer match the project's types. The owner module class, the inspection interceptor, the request-settings builder and the request-cache interceptor have moved to new packages, and some have new names. The factory that assembles the main request settings still refers to the old ones and to a retry switch that the builder no longer has. I want the factory to compile against the current types while building exactly the same settings as before: the same interceptors in the same order, the same cache and request-cache interceptor, and the same on/off contrast with the repository settings.

Today `OkHttpClientFactory` holds a `DummyMediaSupport` as its owner. It keeps six providers and, on every `get()`, pulls the logging interceptor, the `h_2` cache, a `RequestCacheInterceptor` from the `interceptor` package, the `HeaderModifierInterceptor`, the `RemoveCharacterInterceptor` and an `InspectionInterceptor`. It null-checks them through `Ub.f_2.F` and fills a fresh `netconfig.RequestConfigBuilder`. The interceptor array is, in order, chuck, logging, remove-character and header-modifier. It also sets the request-cache interceptor and turns `retryOnFailure` on, while leaving the timeouts at the builder's defaults. The owner is only used through `getClass()` as a null check.

The other factories in this package are moving to new types. The owner becomes `app.di2.LauncherStateHolder`. `CacheFactory` now builds a `plugins.NetworkPlugin` where it used to build the inspection interceptor. The builder comes from `apiclient`, and the request-cache interceptor from `interceptors`. This factory therefore has to follow, or its casts from the providers fail.

The change itself is mostly type substitution. The owner field and the constructor parameter become `LauncherStateHolder`. I keep the parameter name `dummyMediaSupport` to match the sibling factories rather than renaming it as a separate step. The chuck cast becomes `NetworkPlugin`. The two imports switch to `apiclient.RequestConfigBuilder` and `interceptors.RequestCacheInterceptor`. `RemoveCharacterInterceptor` and `HeaderModifierInterceptor` keep their current packages. The one non-mechanical point is the boolean. The new builder has no `retryOnFailure`; it has `enabled`. In `RepositoryFactory` the same flag is set to false, and its comment describes that as the cache being off. So I set `enabled = true` here and rewrite the comment to speak of the cache rather than retries. That keeps the on-here, off-there contrast the two comments describe. Inventing some other retry mechanism would not fit that. I still need to look at what `enabled` does inside the builder, to confirm it really governs caching.

There is one edge case. The chuck object sits in a `B_2[]`, so `NetworkPlugin` must be a `B_2` for the array to type-check; I should confirm that. The null-check labels stay as they are. Timeouts stay unset here, while `RepositoryFactory` now sets `connectTimeoutSeconds`, `readTimeoutSeconds` and `writeTimeoutSeconds` to 30. That asymmetry has to stay intact. Any DI graph code that constructs this factory will also need to pass the new owner type. That code probably needs a look.

A test should call `get()` with stub providers and check several things. The result is a new builder each time. Its interceptor list is chuck, logging, remove-character, header-modifier in that order. The cache and `requestCacheInterceptor` are the supplied instances. `enabled` is true. The timeout fields keep the builder's defaults. A companion check on the repository variant should confirm `enabled` is false with 30 for each timeout.